In the washing screen, pressing the button while a wash output slot is still occupied consumes the input item and the slot-8 item anyway. These items stack to one, so the new result has nowhere to go and the player loses something. A wash step should only happen when its output slot (4 to 7, matching inputs 0 to 3) is empty. Otherwise nothing should change: the input stays, the output keeps what it holds, and slot 8 keeps its Items.f_42447_. This should hold for all four wash steps.

Each of the four blocks in LavoProcedure checks two things before it runs. The input slot (0, 1, 2 or 3) must hold its expected item, and slot 8 must hold Items.f_42447_. When both hold, the block takes one from the input with m_6201_(1), places one matching item in its output slot and gives slot 8 a single Items.f_42446_. Nothing looks at the output slot first. If slots 4 to 7 already hold an earlier result, the step still consumes the input and the slot-8 item. That output can't hold a second item, so a press in that state destroys an item.

The fix belongs in the guard, not in the body. I'll add a third condition to each block: the stack in its output slot (4 for input 0, 5 for 1, 6 for 2, 7 for 3) must report m_41619_(), meaning empty. I'll build the slot read the same way the other two conditions do, with the Player, Supplier and Map pattern and the fallback to ItemStack.f_41583_, so the four blocks keep one shape.

I considered a more general check, one that allows the output when it holds the same item with room for one more. For these results a plain emptiness test says the same thing, because they stack to one. It also keeps the guard short and easy to check. I'll update the comment on the first block to say the step runs only while its output slot is empty, and why.

Edge cases come next. If the entity isn't a Player, or its menu isn't a Supplier of a Map, the new read falls back to ItemStack.f_41583_. That counts as empty, but the input-item check already fails in that case, so nothing new can fire. The rule of at most one step per call still holds. Any step that runs turns slot 8 into Items.f_42446_, and the later blocks then fail their slot-8 check. A blocked step now lets a later, unblocked step use the slot-8 item in the same call. That seems right, since that step has a free output.

The washing screen probably isn't the only place with this problem. The cooking procedure also writes its result into slots 18 and up. There the result is a fresh stack sized at the slot's count plus one, with no upper bound, and no check that the slot holds the same item. That one needs a check for "empty or same item with room", because its results do stack, and its comments should change to match. It's a separate piece of work, but it is the same bug, so it should be fixed alongside this one.

A test should press the wash button twice. After the first press the helmet moves into slot 4 and slot 8 holds Items.f_42446_. Then the test puts another input in slot 0 and Items.f_42447_ back in slot 8, and presses again. It must find slot 0 still holding its item, slot 4 still holding exactly one, and slot 8 still holding Items.f_42447_. Ideally a similar case would cover one of the other three pairs, so a mistyped slot index in any guard gets caught.